The job tag constants are confusingly named. In AutowallSyncJob, TAG holds the scheduler tag "job_demo_tag" while TAG_JOB is only used for logging. FavoriteJob has a constant named FavoriteJob next to an unrelated TAG. Readers keep mixing up which string schedules the job and which one only labels log lines. The names should make that split obvious, and the stored tag values must stay the same.

Today AutowallSyncJob.scheduleJob and cancelJob pass TAG ("job_demo_tag") to JobRequest.Builder and cancelAllForTag. They log under TAG_JOB ("AutowallSyncJob"). FavoriteJob schedules with a field that shares its class name, FavoriteJob.FavoriteJob ("favorite_job"), while its TAG ("TAG_JOB_FAVS") is something else. The comment in FavoriteJobCreator even has to warn that the scheduling tag is not FavoriteJob.TAG. I'll rename the scheduler tags in both classes to JOB_TAG and the Autowall log tag to LOG_TAG. Each class then has one obvious constant for the scheduler, and the other name clearly isn't for scheduling. FavoriteJob.TAG keeps its name and value; only the tag field beside it changes. The string values stay the same, so requests already persisted by the job library probably still match the creator's switch after an upgrade.

Beyond the two job classes, every reference must move. That covers the case labels in FavoriteJobCreator and its comment, and the tests. AccountTest looks up and runs favourite jobs by tag, StartTest creates a job through the creator, and this test looks up and cancels autowall jobs. Here I only swap AutowallSyncJob.TAG for JOB_TAG in three lookups. The assertions stay the same: one pending job with a start near 15 minutes, a new job id after the run, and no jobs after auto wallpaper is switched off. Those checks confirm that the renamed constant still reaches the same scheduled requests.